Several identifiers across the app manager code are misspelled. Examples are the "triegger" accessors and the "trieggeroption" field on the app parameters, "saveVerisonFile", "ledcolortast" and "postLoaclIPAddress". The typos make the code harder to read and search, and they no longer match the "trigger"/"triggeroption" keys used in the properties file. They should be renamed to correct spellings, and scheduling and other behaviour must stay exactly the same.

In SotaAppAlarm, getIterator switches on appparam.getTriegger(). For "time" it splits appparam.trieggeroption on commas, reads the hour and minute from the first part, and builds per-day iterators. For "date" it parses trieggeroption with the "yyyy/MM/dd HH:mm" format. The only thing wrong here is the spelling. The parameter class is having its field, getter, setter and constructor arguments renamed to trigger and triggeroption. This class has to follow, or it won't compile.

A pure rename is the right scope. I'm not adding compatibility aliases under the old names, because the old names were never external contract. SotaAppManager already reads the "trigger" and "triggeroption" property keys, so the config format is unaffected. The switch cases, the parsing and the time-zone handling all stay as they are. Other call sites also need updating, such as SotaAppManager's switch on app1.getTriegger(). I still need to search the whole project for any leftover "triegger" references. A test should construct the parameters with "time" and an option like "07:30,mon,fri", and with "date" and a date string, then check that getIterator yields the same schedule as before.